The login-by-account screen binding, and its siblings for register, send-comment and the service message item, implement an in-house interface with unclear names (`l0.a_2`, `l0.b_2`). Its root accessor is a bare `b()`. That means they cannot be passed to code that expects a standard AndroidX view binding. Readers also have to guess what `b()` and the lookup helper do. I want these bindings to follow the standard AndroidX view binding contract, with the root exposed through `getRoot()`. Which views are looked up, in what order, and what happens when one is missing should stay exactly as today.

Today `LoginByAccountBinding2` implements `l0.a_2`. It returns its `LinearLayout` root from an overridden method called `b()`. Inside `bind`, every child is fetched with `b_2.a(rootView, id)`, then null-checked, and the labeled `missingId` block is exited on the first miss. The same pattern appears in `RegisterBinding2`, `ServiceMsgItemBinding` and `SendCommentBinding`. The last of these references the types by full name as `l0.a_2` and `l0.b_2` rather than importing them. The names say nothing about intent. Anything that works with view bindings in the usual AndroidX way cannot accept these objects, because they do not share that interface.

The shape of the code already matches the standard contract. There is an interface with a single root accessor and a static helper that finds a child by id and returns null when it is absent. So the least invasive route is to switch each binding to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The `LinearLayout` return type stays, as a covariant override of the interface's `View` return. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

I considered keeping `a_2` and adding a second interface, or adapting the two with a wrapper. Either would leave two parallel contracts and the opaque names in place. Dropping the `l0` imports entirely is cleaner. I still need to check whether anything else in the project depends on `a_2` or `b_2` before deciding whether they can go.

Behaviour must not drift. The `missingId` block reports the first absent id, so the order of lookups matters. I keep it as is: `app_content_layout` through `tv_register_privacy`, with `tt` and `tt1` still feeding `tvTitle` and `tvSubtitle` despite the mismatched names. The title bar is fetched as a plain `View` and only then handed to `AppViewTitleBarBinding.bind`. That ordering has to hold so a missing `layout_titlebar` breaks out before the nested bind runs. The casts stay the same, including `AlphaButton`, `AlphaTextView` and `RelativeLayout`. The failure path after the block also stays untouched. One edge I want to confirm is that the new finder returns null for an absent id just as the old helper did. The null checks depend on that, and it is probably the case given how the helper is used.

The rename of `b()` ripples outward. Every caller that invokes `b()` on these bindings, in activities, adapters and fragments, needs to move to `getRoot()`. I also need to confirm that the viewbinding library is on the module's dependency list so the imports resolve. `AppViewTitleBarBinding` and any other binding still on `a_2` should probably be migrated in the same pass. Otherwise some bindings are `ViewBinding` and some are not, and generic code would still choke on the rest. The class comments should be updated as well; the service-message one mentions `b()` by name.

For tests, I want to inflate `app_activity_login_by_account` and bind it. The checks are that the result is an instance of `ViewBinding`, that `getRoot()` returns the same `LinearLayout` that was passed in, and that fields like `btnLogin` and `binding_titleBar` are non-null. A second case should build a root missing one view, for example `layout_titlebar`, and confirm that bind fails the same way it did before, reporting that id. A third case should remove two views and pin that the earlier one in lookup order is the one reported. Similar smoke tests for the register, send-comment and service-message bindings would guard the sibling changes.